The DAO binder and loader classes talk to the database through a statement type called c_2 and a connection type called a_2 in package u6. Their methods have one- or two-letter names such as h, f, S, s, k0 and q0. This makes the binding code in LongStatementBinder and its siblings hard to read and review. The task is to give the statement and connection API descriptive names and update every caller, without changing which values get bound to which indexes.

LongStatementBinder's invoke casts its argument to c_2. It then binds five long values, uidNum, classUidNum, personUidNum, roleValue and storedSince, each to two consecutive indexes from 1 through 10, by calling h(value, index). Nothing in the name h says it binds a long. The same holds for f (bind null), S (bind text), s (read text), k0 (advance a row) and q0 (prepare SQL) in the other DAOs. I am renaming the type to DbStatement and its methods to bindLong, bindNull, bindText, getText and step. a_2 becomes DbConnection, with prepare. Renaming the types themselves reads better than wrapping them in adapters, and it adds no indirection on a hot path.

The argument order stays value-then-index for bindLong, which is unusual, and I must not flip it while renaming. In this file I only change the import, the cast and the ten bindLong calls. The index pairs and the long conversions stay exactly as they are. Every other user of u6 has to move as well: PersonListStatementBinder, PersonWithRelationsLoader, and the f(u6.c_2, …) overrides in LinkDao, ItemDao, TagDao and ProgressDao. Anything else that still refers to c_2 needs a search. A test should run the binder against a recording statement and confirm that each value lands on both of its indexes, 1 and 2 up to 9 and 10.